The pager adapter in UpLoadPictureActivity builds each page with a lot of casting noise. It creates the fragment as a plain Fragment and then casts it to UpLoadViewPagerFragment for every setter call. It also casts the result of JsonUtils.fromJson to AIResultBean. The other upload screens do the same. I want this code tidied up so it reads plainly, with no change in behaviour.

Right now getItem stores the new UpLoadViewPagerFragment in a variable typed as Fragment. It then casts that variable back to UpLoadViewPagerFragment six times: for setRecognitionResult, setQuestionNumber, setStatus, setImagePath, setPictureId and setUploadCallback. None of these casts can fail, because the object is always created right there. If I declare the local with the concrete type, every cast goes away. The method's return type stays Fragment, and returning the subclass still satisfies it.

The AIResultBean cast on the JsonUtils.fromJson result only becomes redundant if fromJson returns the type of the class argument it is given. I still need to confirm that JsonUtils.fromJson has that signature. If it still returns Object, dropping the cast will not compile. CompositionUpLoadActivity makes the same call in onRecognitionResult, so I'll tidy that one too, and I should search for other fromJson call sites that still cast.

Behaviour must not change. Parsing still happens only when uploadState is "upload_succeed" or "upload_unidentifiable". The same setters run with the same fields from allImages. A null result from fromJson is still passed straight through. The build compiling cleanly is the main check. A quick check of the pager, with a succeeded image and a pending one, should confirm that each page still gets its recognition result and status.